Our utility classes still log through the older logging helper, while the rest of the app is moving to the newer one. In the class that clears tasks and queries running apps, every error and debug message still goes through the old helper. So its output follows the old logger's behaviour, and the two helpers stay tied together. All of this class's logging should go through the newer helper. Each message should keep its level and its exact text, and nothing else about how the class behaves should change. That way the old helper can eventually be retired.

ClearUtil logs through Logger5 in its failure paths and in one diagnostic. Almost every call is Logger5.error(TAG, ...), written inside catch blocks. Those calls are in clearAllTasksExcept, getCurrentUserId, getPssInByte, getRecentLockListForUser, getRunningAppPackage (both the inner per-process catch and the outer one), getRunningTasks, isCurrentUserProgress, and the startService call in startCleanUpMemory. There is also an error call in getRunningAppPackage when the process list comes back null. The only non-error call is the Logger5.debug that reports whether the resolved clean intent is null. All but one message is built by string concatenation, usually from ex.getMessage().

The need here is consistency, not a bug. Other classes are moving to Logger9 at the same time, including PathUtils2, OplusVersionCompat, OplusWhiteListCompat, OLockInfo, AppScanTarget and CertifiedImageActivity. Those conversions show the shape of Logger9's API. It has error, debug, info and warn with a tag and a message, plus a separate errorFormat for calls that pass format arguments. Elsewhere, older names such as verbose, log and g are mapped onto debug or error. Leaving ClearUtil on Logger5 would keep the old helper alive for just this class.

For ClearUtil, the mapping is one to one. None of its calls use a format string with extra arguments, so errorFormat does not apply and Logger9.error(TAG, message) fits every error site. The single debug call becomes Logger9.debug. I am keeping every level and every message string exactly as it is, including the "targetIntent == " text, even though that text reads oddly. Changing wording would make the swap harder to review and would break anyone searching logs for those strings.

I also want to avoid touching control flow. getRunningAppPackage must still return null only when the process list itself is null. It must still return the partially built map when an exception happens later. getCurrentUserId, getRunningTasks, isCurrentUserProgress and the rest keep their default return values on failure. startCleanUpMemory still returns early when resolveServiceIntent gives back null. Only the receiver of the logging calls changes. I also need to check how ClearUtil refers to Logger5, whether through an import or by sharing a package with it, and update that reference to Logger9. The Kotlin files in this batch change their imports from Logger5 to Logger9 in the same package, so I expect the same here, but that still needs a look.

This class does not need the method remapping done elsewhere. There is no verbose, log or g call in it, so no message shifts level. The one thing I will confirm is that Logger9.error and Logger9.debug accept a tag and a String with the same parameter order as the Logger5 calls. The other files in this batch use them that way.

A test should pin down that ClearUtil compiles with no remaining Logger5 references. It should also check that the failure paths still return their defaults and do not throw. One case is getRunningAppPackage returning null for a null process list; another is getCurrentUserId falling back when the user-id lookup fails. Both hold only if the logging swap leaves the catch blocks intact. Testing the logger's output itself is probably not worth it unless Logger9 can easily be faked.